The cap on how many containers a search around a mercenary's bed looks at is written as a bare 8 in three separate places, and the shared constant meant for it is documented as unused. The limit should come from one place so all searches stay consistent when it changes.

Today MercFood declares LOOK_AT as 8, with a comment saying it is not read in this file. Meanwhile findFood, the belongings-stashing path in Mercenary and the foodChest lookup in EngineerGoal each pass a literal 8 as the container cap to MercFood.containers, alongside the 12-block radius. Nothing connects those literals to the constant, so retuning the cap means hunting for every 8 and hoping none is missed. I'll have all three callers pass LOOK_AT, rewrite its doc to say it is the most containers a bed search looks at, and update the call-site comments to name LOOK_AT instead of the number.

Behaviour shouldn't change, because LOOK_AT is 8, the same value the callers pass now. I'm leaving the 12 radius as a literal, since lifting it out is a separate decision. A test worth having places more containers than LOOK_AT near a bed and checks that findFood and the engineer's lookup never go beyond that many, with the food chest still tried first.